Every map test's setUp repeats the same boilerplate: registering the context with FoundationContextHolder and calling the Baidu SDKInitializer. This clutters the tests and is easy to forget in new ones. Tests should get that environment without each test preparing it itself.

In MapRouteTest, setUp passes `context` to FoundationContextHolder.setContext and calls SDKInitializer.initialize(context) before building a MapView and taking its map. CMapLocationTest, CGoogleMapViewTest, CBaiduMapViewTest and CtripMapToolBarViewTest do the same with the Robolectric application. Some of them also call setApplication. The copies are not quite identical, which shows the duplication is fragile. I want one shared setup, probably at the test application or runner level, instead of patching each test. Where that lives, and whether it covers setApplication, still needs checking.

Once that is settled, I strip the calls and their now-unused imports from every affected test. In MapRouteTest that means the SDKInitializer and FoundationContextHolder imports. Elsewhere it also means Application and RuntimeEnvironment where nothing else uses them. The MapView construction stays as it is. The existing tests are the check: MapView creation, routing, location and the Google view must still work with no explicit initialization in setUp.